The class `DeviceInfo2` in `com.belviren.client.recognition2` has a name that says nothing. It reads like a leftover second version of `DeviceInfo`, but it actually holds client details such as device model, network carrier and device ID. It should be renamed to something meaningful so callers and readers stop confusing the two.

`DeviceInfo2` is a lazily created singleton. It holds deviceModel, networkCarrier and deviceId. Its name sits right beside `DeviceInfo`, which is a separate type that `RecordingRegistry` uses as the audio sink. `RecordingRegistry.initialize`, `RecognitionManager.initialize`, `RecognizerController.startEngine` and `AudioEngine.configure` all take both types next to each other. That makes it easy to mix them up. Renaming the class to `ClientInfo` says what it holds.

I keep this a pure rename, with no behaviour change. In `RecordingRegistry` I change only the field type and the parameter type of `initialize`. The field name `deviceInfo` and the assignment stay as they are, to keep the change small, even though that field name is now a bit misleading. The same goes for the `deviceInfo2` parameter in `RecognizerController`. Every import and every reference across the project has to move together with the class file. I still need to check the call sites that aren't covered yet for any leftover `DeviceInfo2` mentions. A compile of the whole project is the real test. Existing tests for `getInstance` and `reset` should keep passing under the new name.